StationObjectsData rebuilds its list of StationObjectInfo from a Parcel through the model's static CREATOR field. That access stops working as the nested models move to Kotlin Parcelize. The list must still unparcel exactly as before, so station data survives being passed between screens.

Today the read side takes a count with readInt and loops over 1..count. For each step it calls StationObjectInfo.CREATOR.createFromParcel on the same parcel. A count of 0, or any negative value, gives an empty range, so nothing is added. The loop depends on CREATOR being reachable as a static member. Once StationObjectInfo is probably a @Parcelize Kotlin class, the generated CREATOR is no longer visible to Kotlin callers. The supported way to reach it is kotlinx.parcelize.parcelableCreator<StationObjectInfo>(), so I call createFromParcel through that instead.

I could switch to readTypedList or readParcelableList. That would change the byte layout, though, and writeToParcel would have to change with it. I want the wire format untouched, so the count-then-items loop stays. The same swap is needed wherever a converted model's CREATOR is read, for example GeofenceItem, RentMileage and ObjectEnergy. Where a converted model's getter properties became functions, those call sites also need a look. A test should round-trip StationObjectsData with zero, one and several StationObjectInfo entries and check that the items come back equal and in order.